The app's DI module still has the build-version provider and the build-version guard definitions commented out as "not yet in the build", so neither can be injected. Both should be registered and resolvable now that their classes exist.

Right now the module registers `LogFormatter` and `RecordSink`, but `BuildVersionProvider` and the `BuildVersionGuard` factory sit inside "not yet in the build" comment blocks. They were waiting on classes that did not exist yet. Those classes now exist: `app.util3.BuildVersionProvider` and `lb.BuildVersionGuard`, whose constructor takes a provider. So I can bring them into the live part of the module. I import both types and uncomment the provider as a `single`. The guard goes in as a `factory`, right after `RecordSink`, which leaves the `LogSharer` block and the rest still commented.

The commented definitions passed named arguments such as `time = get()` and `appContext = get()`. The active definitions beside them, like `PlainSingletonDefinition(this, it)` and `SimpleSinkDefinition(this, it)`, take the scope and the parameters instead. I follow that shape for `EmptyRecordSingletonDefinition` and `WrappedRecordFactory` rather than the old named arguments. I probably need to confirm those two helpers accept `(this, it)`.

A test should check three things:
- the module resolves `BuildVersionProvider` as one shared instance;
- each request for `BuildVersionGuard` gives a new instance;
- that guard's `buildInfo` is the registered provider.